The hex-dump, duration and UTC-time helpers in DebugUtils, and the TimeMapRecord class, carry doc comments that spell out the exact output formats and what a record maps. The maintainer wants these comments gone so the code alone defines the formats, with nothing that can drift out of step with it. Behaviour must not change.

Today each public formatter in DebugUtils has a short doc comment restating its output. formatBytes is described as sixteen bytes per line, space separated and newline terminated. formatBytesShort is described as hex digits with no separators. formatMilliseconds is described as producing [-]h:mm:ss.SSS. formatUtcTime is described as producing a UTC date and time. TimeMapRecord has a class comment saying it maps DVR time to packet timecode and wall clock time. The methods themselves define these formats: formatUtcTime builds its pattern with a SimpleDateFormat, for example. So the comments only repeat the code, and any later tweak to a format risks leaving them stale.

I am deleting the comments outright rather than rewording them, because rewording would keep the drift risk. No method bodies, signatures or the HEX table change. The single-argument overloads already have no comments of their own, so nothing is left pointing at the removed text. Some other files are part of the same cleanup. I still need to check that no doclint or build setting requires Javadoc on public members, because such a setting would fail the build. No new test is needed. Any existing tests of the format strings probably still pin the behaviour.